The splash screen code is hard to read. The method that loads the splash ad is named as if it asked for permissions, so anyone tracing the launch flow is misled. The shimmer view field has a misspelled name. The timer callbacks and ad error callbacks use single-letter parameters like `l`, `x` and `s`, which hide what the values mean; the countdown tick even needs a comment to explain `l`. I want the names in this activity to describe what they really do and hold. Launch behaviour, timings and ad handling must stay exactly as they are.

Right now `setupViews` starts the shimmer animation with a 3000 ms duration. On first launch, checked through the `PREF_FIRST_LAUNCH` preference, it runs a fixed 3 s timer. Otherwise it calls `askPermissions`. That method asks for no permissions at all. It builds an `AdLoader` with the placeholder placement and unit ids and calls `loadAdInOrder(new Integer[] { 2 }, this)`, and the result comes back through the activity's `VideoAdListener` callbacks. So the name is simply wrong, and someone reading `setupViews` would expect a permission prompt. I'm renaming it to `loadAd` because that is all it does. It is private, so the only caller is the `else` branch in `setupViews`.

The field `mShimerLayout` is misspelled, and I'll rename it to `mShimmerLayout`. The rename is not local. The field is injected through `@BindView`, and the generated `SplashActivity_ViewBinding` assigns and nulls it by name and puts the name in its error message string. That file has to change with it, or the build breaks. I probably shouldn't leave the binding class alone and hope it regenerates. If it is checked in, it needs the same rename in both the bind and the unbind paths. I should also look for any other reference to the old name elsewhere in the project.

For the callbacks, every `CountDownTimer.onTick` parameter becomes `millisUntilFinished`, matching the framework's own name. `onError` takes `message` and `onAdError` takes `error`. With the clearer name, the countdown tick comment can drop its "l is milliseconds left" part and keep only the note about truncation: 5400 ms left still shows "5". Parameter names are not part of an override's signature, so the listener contract does not change. I'm not touching the durations: 3000 for first launch and fallback, 4000 for the initial splash timer, 6000 for the visible countdown. I'm also leaving alone the fallback logic where both error callbacks start `fallbackTimer`.

Since nothing about behaviour should move, a test should pin that down. On first launch no ad load is attempted. On later launches the loader is created and asked for order `{ 2 }`. Either error callback starts the fallback timer, and the countdown button shows the truncated seconds. A launch smoke test is also needed to confirm that view binding still resolves the shimmer container under its new field name.